The Stats screen under Social shows the player's totals, rank and loot bonus, and its only control is Back, so there is no way to share those numbers. Players want a Tweet button next to Back. It should hand a short summary through the system share chooser: waves reached, demons killed, quests finished, demonlords killed and rank title. It should also tell the player that sharing is in progress. Afterwards the game should carry on normally.

StatsSubView builds a single CCMenu containing only backButton, which is scaled and anchored under statsLabel. My plan is to add a Tweet MenuItemWithLabel with the same side-button image, the same scale and the same 0.7 label scale. I place it one scaled button width plus backButtonOffset.y to the right of Back, at the same height, and put both buttons in the menu. The view already implements MenuConfirmProtocol, and its existing handler is probably toggleTweetButton. I reuse that selector and give the new item tag 1, so the handler can tell it apart from Back and start sharing. Going through the chooser intent rather than calling a Twitter client directly lets the player pick any app. I still need to check that the handler builds a chooser Intent with EXTRA_TEXT, shows a "Sharing..." notice with an OK confirm, and resumes the hub on OK.

The test in ScreensTest should set the kill, quest and demonlord stats before tapping Tweet. It then checks that the next started activity is ACTION_CHOOSER and that the wrapped intent's text contains "7 waves, 30 demons, 2 quests, 1 demonlords, rank:" followed by the rank title. It also checks that "Sharing..." appears and is gone after OK. Back must still return to Social afterwards. Switching to tab 7 should still show sliders, which shows that sharing left no modal state behind.